The edit-account fragment for business accounts declares its lifecycle hooks and fragment helpers under short, unclear names (R, S, U, e0, v, m0(), H()) instead of the standard Fragment API. Reading the screen is hard, and these methods probably never tie into the real Fragment lifecycle, so argument reading, view inflation, binding setup and view teardown may not run as expected. The screen should use the normal Fragment lifecycle and accessors, matching the same cleanup in sibling fragments. Behaviour should stay the same: the account from "data", the lock rule, the token and the IBAN check.

Right now the fragment overrides methods named R, S, U and e0. It reads its arguments from a field v, gets a context through m0(), and passes H() as the owner when it observes checkIbanResult. From the bodies, these match onCreate, onCreateView, onDestroyView and onViewCreated, plus getArguments(), requireContext() and getViewLifecycleOwner(). If the base class HiltEditAccountFragment follows the usual Fragment contract, these odd names probably do not override anything the framework calls. That needs a check, but either way the names hide what the code does.

I am renaming each hook to its standard name and swapping each accessor for the public API. The bodies stay the same. onCreate still reads "data" only when arguments exist, so accountData stays null without them, and the CONFIRMED lock rule still runs inside that block. onDestroyView still clears binding. I use requireContext() rather than getContext() because the token lookup and image loading need a non-null context. In onViewCreated and in the bank-row callback the fragment should be attached, so it should not throw there. If the bank callback can fire after detach, it would now throw, so that path is worth a look.

The IBAN observer goes on getViewLifecycleOwner(), not on the fragment itself. That ties the observer to the same span as binding, so EditIbanObserver cannot call into a nulled binding after onDestroyView. The guard checkIbanResult.d() and the call .e() keep their unclear names. They belong to the LiveData type, not this fragment, and renaming them is a separate job. VegetableFieldFrg, RetrieveAccountBFrg and CreateProfileLegalFrg get the same treatment together with this file, including v, u(), V and F(). HiltEditAccountFragment probably needs its own declarations checked so these overrides compile against it.

A test should start the fragment with a "data" parcelable and confirm a few things. The binding gets the account, and authToken starts with "Bearer ". A CONFIRMED status locks the form, while a null status leaves it editable. Missing arguments leave accountData null without a crash. After the view is destroyed, the IBAN observer no longer receives updates.